DataManager produces a stream of "redundant cast" warnings from the compiler and the IDE. Its lookup methods for assigned stops, directions, first departures and journey pattern times still cast map results to types the maps already declare, and getDate casts long arithmetic to long. The noise hides warnings that matter and suggests the maps are untyped when they are not. I want these lookups and the date arithmetic to read cleanly and compile without those warnings. Behaviour, return values and the dynamic-loading fallbacks must stay exactly as they are.

DataManager's getters share one pattern. They check a cached map (assignedStops, directions, firstDepartures, journeyPatternTimes) and, if the entry is missing and a dynamicLoader exists, ask the loader to fill the map. Then most of them read the map again; the directions lookup takes the loader's return value instead. Every read casts the result explicitly, for example to AssignedStop, Direction, FirstDepartures or JourneyPatternTime. The first-departure lookup by service restriction also casts the inner table to Hashtable<Short, Integer> and the value to Integer. These casts look like leftovers from before the collections had type parameters. Now the compiler flags each one as unnecessary.

The fix is to drop the casts and let the declared generic types carry the value type. I still need to check each field declaration to confirm this. assignedStops, directions, firstDepartures and journeyPatternTimes are probably typed maps keyed by Integer or Short and valued by the matching domain class. serviceRestrictionToFirstDepartures is probably a map whose values are Hashtable<Short, Integer>. If any of them is still a raw type, removing the cast will not compile. That would tell me to give the field a type parameter instead of keeping the cast. I prefer removing casts over suppressing the warning with an annotation, because suppression would also hide any real unchecked conversion added later.

In getDate, millis is a long, so millis / 1000 is already a long and the cast to long does nothing. The same holds for secs / secsPerDay, provided secsPerDay is an integral type. I need to confirm that. If it were a floating-point constant, the cast would be doing real truncation and dropping it would fail to compile. An int or long keeps the division integral with the same truncation toward zero as today, so the result is unchanged for any input, including negative millis. The year-counting loop that follows is not affected.

The edge cases are about keeping semantics, not changing them. The null checks after each lookup still decide between returning the cached object, calling the loader, or printing the "not found in dynamic loader" message. Removing a cast changes none of that, because the casts never threw: the map types already ensured the right type. Autoboxing of short IDs into map keys stays the same because the argument expressions do not change. The new Integer(connectionID) boxing in the assigned-stop lookup is a separate matter and I am leaving it alone here. No other files need to change, since every method signature stays the same.

A test should pin down that the getters still return the same instances for IDs already cached, and that they still go through the dynamic loader when an ID is missing. For getDate, a few fixed millisecond values, such as the epoch, a leap-day boundary and an ordinary date, should give the same integers as before. A clean build with no redundant-cast warnings from this class is the other thing to check.